The settings screen is out of step with the rest of the pay module. Other screens already identify the user by broadband account, but this one still reads a different account for the consumption-password and skip-ad settings, so it may act on the wrong identity. It also calls old helper names for launching system settings and for hiding the selected-state icon on the option rows. It should match the rest.

Right now SettingActivity sets userId from DeviceInfo.getUserAccount(). The order screens (OrderCActivity, MyOrderActivity) and LiveChannelCollectActivity are moving their account lookups to DeviceInfo.getBroadbandAccount(). If this screen keeps the old value, its password-state checks and updates probably use a different key from the one the ordering flow uses, and the two get out of sync. I'll switch userId to getBroadbandAccount() so every pay screen keys on the same account. Alongside that, the row widgets now seem to expose hidePic() instead of clearImage(), and App exposes launchApp() instead of launchComponent(). Those look like pure renames, so I'm not adding wrappers that would keep the old names around. I'll rename the calls in the password-state branches and in refreshSkipUi.

For the two-option rows, the behaviour stays the same. Each branch shows the switch icon on one row and hides it on the other, for skipMode 0 versus 1 and for password present versus absent. I still need to check that hidePic() really matches what clearImage() did, and doesn't collapse the row or change focus. A test should pin three things: userId comes from the broadband account, exactly one row in each pair shows the icon, and the up-go button opens com.android.settings/.Settings.